Between 22:00 and midnight, the weather kept in the weather database comes out wrong. The time window it keeps is anchored to the next day's midnight instead of today's, so weather that should be kept is probably lost or hidden for the last two hours of each day. The window should start at today's midnight at any time of day. A test should cover the late-evening case on any machine, whatever its local time zone or the hour the test runs.

In WeatherDatabase, the calendar is moved two hours ahead of now and that instant is read into limit. The comment says this is meant: limit is exactly two hours from now, not from the truncated time. The same calendar is then passed to LayoutUtils.resetFields to truncate the hour and minute, and that truncated value becomes the start of the kept window. Before 22:00, now plus two hours is still today, so truncating gives today's midnight. From 22:00 onward, now plus two hours falls on the next day, so the window starts at tomorrow's midnight. Whatever is dated today, probably including the current weather, falls outside it.

The fix is to move the calendar back two hours after limit is read and before the truncation. Then limit keeps its value of now plus two hours, and the window start is truncated from now. I prefer this to a second Calendar instance because it keeps the existing flow and touches only one spot. A short comment will say why the step back is there.

The existing test, cityWeatherIsFetchedAndStored, passes or fails depending on when it runs, so it has to force the late-evening case. It reads the current UTC hour and sets the default TimeZone to a SimpleTimeZone whose offset, in whole hours from −12 to +11, makes the local hour 23. It restores the machine's zone in a finally block so other tests are not affected. Inside that zone, the existing checks on city name, temperature, description, more than one daily forecast and the stored city id all run unchanged. One remaining edge case: if UTC passes an hour boundary while the test runs, the local clock moves past midnight. That window is small, and I accept it.